The event pipeline currently starts on its own, without any sign of user consent. App start opens the event queue. A repeating scheduler sends the queue and syncs the clock. Ad activities are timed from start to resume, and ad load counts are reported when they cross thresholds or come in bursts. None of this waits for the user. Analytics should begin only after consent is given through the ad SDK's start. At that point the queue should open and the clock should sync with the server, and not before. Tracking without consent is the problem to fix.

Today there are several separate ways into the pipeline, and the tests pin each one. ReportScheduler has a public timer with a 30 s period, and its start() runs the queue's send. The first thing that send does is a HEAD request, and TimeUtils marks itself synced from the reply. AppEntry.initialize(app) opens EventQueue's eventDb and fallbackDb. It also tracks activities of the ad SDK, meaning any Activity that implements IBase: its application counter is positive after start and zero again after resume. AndroidUtil.handleEvent counts load calls and calls track() at 20, 30, 40 and 50 calls spaced 200 ms apart, and once after a burst of 10. Each of these collects or sends data without any consent gate.

What I need is one entry point: analytics start when the ad SDK is started with consent. Starting analytics opens the queue and syncs the clock with the server. I could keep the scheduler and the activity and load hooks and guard each one with a consent check. That leaves several triggers to keep in step, and a missed check would leak events. So I take the other route. The automatic scheduler start, the activity-span timing and the load-statistics reporting go away as triggers. The consent-driven start becomes the only way in. Those paths probably need code changes in ReportScheduler, AppEntry and AndroidUtil, or in whatever calls them. I still need to check where each one is wired in before I cut it.

This affects the tests. The scheduler test swaps in a Timer with no delay, and that only makes sense while the scheduler is the entry point. The load-statistics test and the AdScreen activity test check behaviour that is going away, so they go, along with AdScreen itself and its IBase import. The test where a failing database releases the upload lock calls sendPending directly and checks that uploadState returns to 0. I'm dropping it here because it belongs to the old timed-send setup. Whether that lock behaviour still needs coverage elsewhere is worth a look before I finish. The unused imports (Robolectric, ActivityController, ShadowSystemClock, Timer, TimerTask, Duration, the list helpers, Preferences, KeyConstants, AndroidUtil) go with them. The class comment should stop mentioning the timed send.

The replacement test goes through the real consent path. It uses the helper in the ad SDK start tests, so it doesn't rebuild the start sequence and risk drifting from what the SDK actually does. The test waits until TimeUtils reports synced, then checks three things. The first request the local server received is HEAD. Both eventDb and fallbackDb on EventQueue are non-null. Together these show that one consent-triggered start opens the queue and syncs the clock.

There are edge cases to keep in mind. The start may happen more than once, and it should not open the databases twice or start a second sync. Before consent, nothing should reach the server. The existing tests use a local HttpServer that records requests in order, so a stray upload before the HEAD would make the first-request check fail. The block-rule test for isBlocked stays as it is, because event rules are separate from how the pipeline starts.

If the helper's consent start runs work on another thread, the waitFor on synced covers the timing. The database assertions come after that wait, so they shouldn't race. I'll keep waitFor's existing timeout rather than adding a new one.